Several account tests drive the screens by calling widget methods directly: they set the agreement checkboxes to checked and fire list or grid item clicks by position, rather than touching the views as a user would. Those shortcuts skip the real click path, so a row or checkbox that cannot actually be tapped would still pass. The tests should work through real taps on the checkboxes, the popup choice rows and the city grid. The account-cancellation reasons list should also be covered further: tapping the unrefunded wallet balance reason should take the user to the wallet screen where it is cleared.

In the login and registration tests, the agreement boxes (`login_check`, `save_check`) are cast to `CheckBox` and set with `setChecked(true)`. That changes the state without touching anything a finger would. Any click listener on the view, or anything the activity does on a real press, never runs. The popup sheets behind the quit button and the avatar row work the same way. The test reads the `list_plate_number` ListView and calls `performItemClick(null, position, id)` on it, and the city grid in `SelectCityActivity` gets the same call. With a null view, that only calls the item listener directly. It does not check that a visible row is there to be pressed or that the press reaches it.

I want each of these to go through the shared `tap` helper on the actual child view. For the checkboxes that means `tap(login.findViewById(R.id.login_check))` and the same for `save_check`. After that the `CheckBox` cast, and the import, are no longer needed. For the popups I tap `choices.getChildAt(0)` for "确定" and `getChildAt(1)` for "从相册获取", and I keep the adapter assertions on the item text so a mismatch still reads clearly. For the grid I tap `cities.getChildAt(0)` and keep the existing checks that the activity finishes and that the city id becomes "360200".

The catch with `getChildAt` is layout. Right after the tap that opens a popup window, its ListView may have an adapter but no child rows yet. `getChildAt` would then return null, and the tap would fail for a reason unrelated to the app. So I call `idle()` after opening each sheet before reaching into the list, with a short note on the first that the sheet is laying out its rows. For the city grid, the existing `await` on the adapter count probably gives the grid time to lay out. I should confirm that on a run rather than assume it, and add an `idle()` if child 0 turns out to be missing.

The cancellation-reasons test currently only collects the row texts, asserts there are three, and asserts that one mentions unpaid orders. The intended behaviour is that each reason row leads to where the problem is fixed. So I extend the test to tap the row whose text is exactly "您的钱包余额50.00元尚未退款" and then assert `started(WalletSubActivity.class)`, which means importing `WalletSubActivity`. I pick the row with `shown.indexOf(...)`, so this depends on `texts` returning exactly that string for the row. If the row carries extra text, the index becomes -1, `getChildAt` returns null, and the failure would be confusing. I need to check that the wallet row's collected text matches this string exactly.

The same approach fits the neighbouring tests. In the parking tests, the extra tap on `char_text2` before typing a plate on the keyboard probably reflects the screen handling focus itself once the list item is clicked. Those tests should no longer need it, though that depends on the add-plate screen, and I still need to look there.

What these tests should pin down is the following. A login or registration attempt without the box pressed still shows the agreement toast, and pressing the box lets the request go out. The first and second sheet rows, when tapped, log out or fire an `ACTION_PICK` intent. A tapped city cell sets the current city and closes the screen. The wallet-refund reason opens the wallet screen. Because every step is now a real tap, a row that is hidden, not clickable or not yet laid out shows up as a test failure instead of passing unnoticed.